Some names in PostSender read badly. The local list of POST parameters is called NameValuePair, the same as its element type, so it is easy to mistake a type reference for the variable. Its private helper has a numbered name, setData2. I want clear, conventional names so the sender is easier to read and maintain, with request behaviour unchanged.

Today the public setData(Context, String, String[][]) logs each key, copies every pair in param into an ArrayList of BasicNameValuePair, and hands that list to a private setData2. The list variable is named NameValuePair, so in the loop and in setData2 it shadows the type's name visually. setData2 wraps the list in a UrlEncodedFormEntity on an HttpPost and turns a bad result into "{}". Nothing is broken; the names just hide what is a type and what is a value.

I'll rename the list to nameValuePairs everywhere it appears. I'll make the helper a private overload of setData that takes (String, ArrayList<NameValuePair>) rather than invent another name. The parameter lists differ, so the public call resolves to the helper without ambiguity. Since the helper is private, callers outside are unaffected. The same cleanup fits the numbered or capitalised names elsewhere, like firstView1, val40 and SP. A test should check that the same encoded form body and the same return value, including the "{}" fallback, still come back.